Fix how RepositoryManager handles CDO sessions. If the short-lived session used to read a repository's UUID can't be opened, the failure surfaces as a confusing null dereference. Sessions closed on their own also stay in the active set forever, and shutdown can fail while closing them. Failures should be clear, and session tracking should stay accurate.

Right now, when RepositoryManager fetches a repository's UUID, it calls openSessionInternal and immediately calls getRepositoryInfo() on the result. If that call returns null, the caller gets a bare NullPointerException with no hint of which host, port or repository failed. A ConnectorException carrying host, port and repository name is more useful, so I'll throw that when the session is null.

The lifecycle listener's onDeactivated closes the connector and deactivates the container, but never removes the session from activeSessions. A session closed by a client or the server therefore leaks in that set. I'll remove it there. That removal creates a new problem in the shutdown loop, which iterates activeSessions and calls session.close(). Closing fires onDeactivated, which now modifies the set mid-iteration and probably throws ConcurrentModificationException. Iterating over a copy (a new ArrayList) avoids this. Doing the removal in the listener rather than in the loop also covers sessions closed outside the loop. It is worth checking whether onDeactivated can run on another thread while the synchronized block holds the lock, and whether the remove itself needs synchronizing. Tests should check three things: a null session yields ConnectorException, closing a session empties activeSessions, and shutdown with several open sessions completes without exception.